When a SwingBridge is removed from its UI and added back, the browser should still show exactly one canvas for it. Today re-attaching may leave a stale canvas behind or show duplicates, and nothing guards this behaviour. A regression test should pin it down.

The test class already drives a headless browser session: `browser(...)` opens a session, `open()` gives a SwingBridge, `frameOf` waits for the Swing frame, and `find(ResizableCanvasContainer.class)` lists the canvas components on the UI. Detaching and re-attaching a bridge is a normal Vaadin lifecycle path. If attach logic creates a new ResizableCanvasContainer without dropping the old one, the user sees two canvases, and no current test checks this. Only a test changes here. Whether the bridge's attach and detach handling needs a fix as well is something I still have to check.

The test records the first container, then inside `accessSynchronously` removes and re-adds the bridge so both steps happen in one UI access. Counting right away would be racy because the new canvas may appear asynchronously. So I first `await` until some container other than the first one is present, which proves the re-attach created its canvas. Only then do I assert that exactly one container exists, so a stale original or a duplicate fails the test.